Every time a fragment built on the shared base fragment has its view re-created, it adds another subscription to the application-wide notification subject, and none of them is ever released. Over time one push-command event reaches the fragment once per old view, and the old subscriptions keep the fragment alive after its view is gone. Each fragment view should hold exactly one active notification listener, and that listener should stop when the view is destroyed.

Right now onCreateView calls listenNotification, which subscribes to GoSellApplication's getAppObservableSubject and throws away the returned subscription. The lambda passes FCMCommandEvent objects to handleNotification and logs errors. Because nothing keeps the subscription, nothing can undo it. Each detach/attach or back-stack return that rebuilds the view stacks another observer on a subject that lives as long as the application. The existing comment in onCreateView even says so. The result is duplicate handleNotification calls, and the lambda captures the fragment, so the fragment is probably leaked.

The fix that matches the current structure is to store the Disposable from subscribe in a field and dispose it in onDestroyView. onDestroyView already does view-scoped cleanup by clearing mSubScreenFragmentTransitionListener, so this is the natural pair to onCreateView. Disposing in onDestroy instead would still leave duplicates across view re-creations within one fragment instance. I null-check before disposing because onDestroyView can run when the subscription was never made, and I null the field afterwards so a second call is harmless. I also update the onCreateView comment so it states the new lifecycle instead of describing the bug.

A test should re-create the fragment's view several times, emit one FCMCommandEvent on the app subject, and check that handleNotification runs exactly once. After the last onDestroyView, an emission should not reach the fragment at all. Subclasses that override onDestroyView probably still need a look to confirm they call super.